The SettingsActivityTest setup has to reach into ApiCompat and null out a private static reflection handle, getTetheredIfacesMethod. Otherwise the hidden getTetheredIfaces call on a host without a tethering service would wait about a minute. Tests should not depend on that internal field. Code on the tethering path should not stall when the service is absent.

Right now setUp in SettingsActivityTest builds a fresh app via EngineTestSupport.freshApp(). It then uses ReflectionHelpers.setStaticField to blank ApiCompat's getTetheredIfacesMethod. The comment explains why: the host has no tethering service, so the hidden getTetheredIfaces would wait a minute. That hack couples the test to a private field name. Any other test that touches the tethering path would need the same workaround.

I'd rather fix the cause in production code, probably in ApiCompat or wherever tethered interfaces are queried. When the tethering service is missing, the lookup should return promptly with an empty result instead of blocking. That logic still needs a look, since I'm not yet sure where the wait comes from. Once that holds, the reflection line, its comment and the ApiCompat import all go from this test. A test should pin down that querying tethered interfaces with no tethering service returns quickly and empty. This activity test's setup should then work without touching ApiCompat internals.